String-building helpers are spread over many near-identical utility classes and method names (StringFormatter3, StringBuilderHelper, StringBuilderUtils, MessageBuilder2, and others). This makes call sites hard to read and the helpers easy to duplicate. Callers should use one consistent, well-named helper API, with the logged output unchanged.

In VideoCodecMonitor, encoderEvent and decoderEvent each build a log prefix with StringBuilders.create. The prefix is the TAG in brackets, the event name, then type and format separated by commas. LogHelper.appendAndLog then appends the cause. Elsewhere the same two jobs are spread across many helpers. One job starts a builder from several string pieces: create, MessageBuilder2.start, StringBuilderUtils.newBuilder. The other appends a last value plus a closing char and returns the string: appendValue, appendAndBuild, appendEnd, appendClosing, appendWithSuffix, BooleanTailBuilder.build, and more.

I am merging these into one StringBuilders class. It will have "of" for starting a builder and "finish" for the append-value-and-close step. Here I only swap create for of and keep the arguments identical. That means of must accept the same varargs and return a StringBuilder that appendAndLog can take. I still need to find every remaining caller of the old names in the files not yet touched. I also need to make sure finish has overloads for the int, boolean and object values it now receives. Otherwise Java may pick the Object overload and change how a value is formatted. A test should check that the encoder and decoder log text is the same as before, character for character.